The research-unlock packet handler reads and changes world state as soon as it arrives: it looks up a tile entity, finds the owning player and unlocks research. Forge runs message handlers on the network thread, so this races with the server's main tick. That can cause intermittent crashes or lost updates. The handling should happen on the server thread, and its current behaviour should stay the same.

Right now the handler in researchUpdateMessage pulls the World from the sender's server handler. Still on the network thread, it parses the ordinal and the coordinates, calls func_175625_s to get the tile entity, calls func_152378_a to find the owner by UUID, and then calls EResearch.unlockResearch. None of this is on the main server thread. Tile entity maps and player capabilities are not built for concurrent access, so the world work is in the wrong place.

I'll cast the world to WorldServer and wrap the existing try/catch in a lambda passed to func_152344_a, which schedules it on the server thread. The early returns inside the body become plain `return;` because the lambda returns void. The handler itself still returns null straight away, since no reply is sent. The split-and-length check on the string stays outside the lambda, because it touches no world state. Parsing the numbers and the UUID could run earlier, but keeping the whole try block together keeps the change small. Malformed input is still swallowed, and the ordinal bounds and the null-player check stay as they are. A test should send a valid message and confirm the research unlocks after the scheduled task runs, not on the network thread. It should also confirm that bad ordinals and malformed UUIDs still do nothing.